When the main screen goes to the background, the light sensor listener is released, but the compass keeps listening to the accelerometer and magnetometer. This wastes battery and sensor work while nothing is shown. The compass should stop listening when the screen is paused and start again when it resumes. A test should confirm both halves.

Right now Photometer builds a CompassCallback in a local variable and registers it with the sensor manager for the accelerometer and the magnetometer. Because the callback is only local, nothing else can reach it later. MainActivity.onPause unregisters only the photometer itself, and onResume registers only the light sensor. So the compass stays registered for the life of the process. My fix is to keep the callback on the Photometer in a public compassCallback field and move the registration into a public registerCompass method. Setup calls that method once, and onResume calls it again, while onPause unregisters compassCallback. Calling unregisterListener with only the listener drops every sensor it holds, so both compass sensors go in one call.

The first resume after setup registers the compass a second time. That probably needs a look to confirm a repeat registration of the same listener is harmless. For the test, I'll add a Screens helper that installs an accelerometer and returns it. With a light sensor also added, I build the activity, pause it and assert the compass listener is gone for the accelerometer, then resume and assert it is back.